The PIN validator class is hard to read because its field and parameter names do not match their types. The UserProfileFetcher is called "storage", the PinPolicyValidator is called "registrationManager", the ClientRepository is called "sessionCache", and the TokenRefreshHelper parameter is called "pinPolicy". The static helper that forwards a PIN check has the unclear name access$3700. Anyone tracing the flow from "is a client registered" to "check the PIN" is misled. The names should describe what each collaborator is, and the validation behaviour must stay exactly as it is.

Today validatePin asks the ClientRepository whether a client exists. A false result is filtered out, and switchIfEmpty turns the empty stream into the prebuilt 9002 error, whose message says the device registration was removed. A true result continues through PinErrorFunction. The static onPinError fetches the user profile and ignores its elements. The static access$3700 forwards to the PinPolicyValidator's checkPin. None of this logic is wrong. The problem is that every name points the reader elsewhere: "sessionCache" suggests a cache, "storage" suggests persistence, and "registrationManager" suggests registration, not PIN policy. access$3700 says nothing at all.

I only rename. The fields become userProfileFetcher, pinPolicyValidator and clientRepository. The constructor parameters match them, and the TokenRefreshHelper parameter becomes tokenRefreshHelper. That parameter is still not stored in the lines I'm touching, and the constructor's types and order stay the same so injection is unaffected. I could drop the static forwarding helpers and have the callers reach into the fields. That is a larger change, though, and would tie PinValidationAction and PinErrorFunction more closely to the fields. Giving access$3700 the plain name checkPin keeps the shape and makes the call site readable.

The static name has one caller, PinValidationAction.run, which must switch to PinValidator.checkPin. The two package-private fields may be read elsewhere in the package, probably from PinErrorFunction or similar classes, so I need to search for storage and registrationManager before renaming them. A test should confirm the behaviour is unchanged. When hasClient emits false, the handler gets error 9002 with the same message. When it emits true, the user profile is fetched and the PinPolicyValidator receives the same pin array and handler.